Parsing a memory size with a k, m or g suffix can silently overflow. The check before scaling asks whether adding the unit to the number fits in a long, not whether multiplying by it does. So huge values come back as wrapped garbage instead of being rejected. Any value whose scaled result does not fit in a long should raise the usual invalid-size exception.

In the suffix switch of PbJavaMemorySize, each case guards with PbLongs.isAddOk(size, unit) and then does size *= unit. The existing comment even says the guard is an add check, not a multiplication check. An add check only trips near Long.MAX_VALUE. A size like Long.MAX_VALUE / 1024 + 1 with a K suffix passes it and then wraps on the multiply. The fix is to compare size against Long.MAX_VALUE / unit and Long.MIN_VALUE / unit before multiplying, and throw PbJavaMemorySizeInvalidException when it falls outside.

Every unit here is a power of two, and Java division truncates toward zero, so both bounds are exact. Values equal to a bound still multiply without overflow, and anything past it throws. I keep the check inline rather than reaching for a multiply helper in PbLongs, since I'm not sure one exists. The old comment becomes stale and gets replaced. Tests should pin the exact boundary for each of K, M and G: the maximum allowed value parses, and one more is rejected. Probably the negative side too, if the parser accepts a sign at all.